The base class for the slide-style onboarding screens no longer fits the rest of the project. It still points at the old component type, builder method and subcomponent factory names, and at loggers and colour helpers with unclear names. It also declares itself a loading and error view without actually providing loading, error, network-error or audit-log behaviour. Slide screens should build and run on the same dependency wiring as the other base screens, show and dismiss a progress dialog, and report errors by snackbar like the rest of the app. Otherwise those screens can't reliably tell the user what is happening.

BaseSlideActivity extends hf.a_2 and caches, per activity id, a component typed as AppComponent2. On first create it builds one through ActivityComponentImpl.builder().appComponent(...) and derives the per-activity component with createActivityComponent(ActivityModule(this)). Logging goes through uz.a_2.d and the snackbar text colour through x.a_2.d. The purpose of those names is unclear, and they no longer match the wiring the other base classes use. BaseActivity is moving to ConfigPersistentComponent, setAppComponent and activitySubcomponent, so this class has to follow or it stops compiling against the shared DI graph.

The second gap is the interface contract. The class claims LoadingErrorView but has no showLoading, hideLoading, either showError overload, handleRetrofitError or writeAuditLogs of its own. A slide screen that calls showLoading would have nothing sensible behind it. I'll base it on slide.SlideActivity and implement those members here. The loading pattern matches BaseActivity. If the activity isn't finishing, hide any current dialog first so at most one is tracked in a new loadingDialog field, then show one through BeatActionParser.showProgressDialog. hideLoading cancels only when the activity isn't finishing and the dialog exists and is showing. Both are wrapped in try/catch, as BaseActivity does, because window-token failures during teardown shouldn't crash the screen.

I considered making BaseSlideActivity extend BaseActivity to inherit all of this. It can't, because the slide behaviour comes from its own superclass, so some duplication is the price. The fragment side has the same shape: BaseSlideFragment is moving to slide.SlideFragment and gains the same showLoading and an empty writeAuditLogs. Keeping both slide bases consistent with BaseActivity and BaseFragment matters more than removing the repetition now.

For errors, showError(resId) resolves the string and forwards to showError(message). That version shows a snackbar only when the message is non-null, so a null message is silently dropped rather than hitting the `message!!` inside the snackbar helper. handleRetrofitError hands off to networkError.handleError(e, this) and swallows any failure. networkError is probably already an injected field on this class, and I still need to check that it exists here as it does on the fragments. writeAuditLogs stays empty for slide screens, matching the fragment.

The snackbar colour switches to ContextCompat.getColor and the logs to logging.Logger.d, matching the other bases. The cache logic itself doesn't change. The id comes from activityIdCounter for a fresh start or from KEY_ACTIVITY_ID on restore. An existing component is reused, and onDestroy removes the entry unless isChangingConfigurations is true. The companion's LongSparseArray becomes typed on ConfigPersistentComponent. One edge case remains: the counter restarts with the process, so a restored id can clash with a newly allocated one. That is already documented there, and I'm not touching it.

Tests should check several things. A rotation reuses the cached ConfigPersistentComponent while a fresh ActivityModule is still built. A real finish removes the cache entry. Calling showLoading twice leaves a single visible dialog, and hideLoading dismisses it. hideLoading does nothing once the activity is finishing. showError(null) produces no snackbar, while showError(resId) shows the resolved text. A throwing networkError handler doesn't propagate out of handleRetrofitError.